The page and screen fields carry misleading names. The list of pieces not yet placed lives in `pageName`, the page's items live in `pages`, and the action script and background music sit in `title` and `author`. Anyone reading the lesson code is misled by this. The fields should be renamed to say what they hold. Behaviour must stay exactly the same, and all readers and tests must be updated to match.

Today the drag listener resolves the touched actor by parsing its name as an index into `currentPage.pages`. On a successful drop it strips ";i;" from `screen.pageName`. Once music and move are both done, the string being just ";" triggers `rewardStar` and clears it. Nothing about `pageName` is a name: it is a ";"-delimited set of pending piece indices, seeded from `currentPage.cover`. Likewise `pages` holds `LevelData` items, not pages. I rename the screen field to `pendingPieces` and the catalog list to `items`, and the screen reads `pieces`, `actionScript` and `musicName` from the catalog.

This is a pure rename, so every reference has to move together or the build breaks. That covers the click listener, the move and music completion callbacks, the tween accessor's type 8, the screen loader, and the tests. The catalog class and `BookReader` probably need the same field renames, and that still needs a check. The tests should go on pinning the same sequences, ";0;1;" to ";1;" and ";2;3;" to ";3;", now read through `pendingPieces`.